In the TaggedListener, the menu-item case for the workout plan screen (kind 6) still sends selections to the old WorkoutOptionsFragment. The screen is now EvroTixFragment, so its menu actions do not reach the fragment that shows the plan. The selections should be handled by EvroTixFragment.

TaggedListener switches on `kind`. For case 6 it casts `target` to WorkoutOptionsFragment and calls the static-style `WorkoutOptionsFragment.onMenuItemSelected(target, item)`. The screen behind this listener is now EvroTixFragment, which probably registers itself as the target. That makes the cast wrong, and the menu logic lives in the wrong class. The fix is to cast `target` to EvroTixFragment and return the result of its own `handleMenuItemSelected(item)`. This is an instance method, not a helper that takes the fragment as a parameter. The workoutoptions import becomes the app.evrotix.fragment one. Other cases stay as they are.

The fragment still needs a check to confirm that `handleMenuItemSelected` returns the same boolean meaning of "handled". Its menu actions, such as restart or reset, go through the view model. There `restartPhase` now calls `restartPlan`, the same call `resetPlan` makes. A test should build a kind-6 listener around an EvroTixFragment and confirm that a menu selection reaches it without a ClassCastException.